The two comparators that sort library points by remark are named as if they sort by code. Their javadoc already says they sort by remark, so anyone reading `sortPoints()` is misled about what sort modes 0 and 1 do. Rename them so the names match what they sort on.

In `sortPoints()`, sort modes 0 and 1 use `AscendingCodeComparator` and `DescendingCodeComparator`. The javadoc on both classes says they sort by remark, ascending and descending, and treat a null remark as "". Their names say "Code", so a reader of the switch would expect a sort on the point's code. The name is what is wrong, not the behaviour. I want to rename the classes to `AscendingRemarkComparator` and `DescendingRemarkComparator` rather than rewrite the comparison logic, because the remark ordering is probably what the UI's sort option means to offer, and the comments already describe it.

Both classes are private inner classes, so the only references to update should be the two in `sortPoints()`. I'll still search the project for the old names to make sure no other use breaks the build. The bodies of `compare` stay as they are, so the ordering and the null handling do not change. No new test is needed beyond confirming that modes 0 and 1 still order points by remark, with a null remark handled as "".